Opening the details dialog for a multiplication dictation attempt crashes the app, because those attempts have no row count. The dialog should open anyway, as the history card label already does, and simply leave the rows field empty.

In showAttemptDetails the rows text is built with attempt.rows!!.rows. So a DictationActivity whose rows is null makes the dialog throw. Multiplication attempts probably carry no rows value. The card label apparently already copes with a null rows. Even the KDoc says the opposite and insists that rows must be non-null here. The fix is to make the dialog match the card: build the text only when rows is present. I'll do that with attempt.rows?.let producing "${it.rows} Rows", so rowsTV gets null and shows nothing. I'll also rewrite the KDoc to say rows may be null for multiplication and that no rows are then shown.

I considered a placeholder such as "0 Rows". That would misstate the attempt, so an empty field fits better. The count!! on the same screen stays as it is; whether count can ever be null still needs a look. A test should open the dialog for a multiplication attempt with null rows, check that nothing is thrown and that rowsTV is empty, and check that a non-null rows still renders "N Rows".